Several Robolectric tests open the main screen by repeating the same setup: sign in, mark the location as confirmed, write a latitude and longitude into the preferences, build MainActivity, then let work settle. The copies drift and clutter each test. Opening the signed-in home screen should be one shared step, so tests state only what differs, such as a non-default position.

Right now AnalyticsEventsTest's homeCategoryTapIsLogged builds an AppPreferences, signs in "501234567", sets the confirmed flag and the Riyadh coordinates 24.7136/46.6753, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls app.idle(). ServiceAddressTest, MainActivityTest, PushIdsTest, MyOrdersJobTest, SearchFragmentTest, ChooseMaherJobTest and RateMaherJobTest repeat the same five or six lines, some with other coordinates. I'll put this in a Screens helper under testing: home(app) for the default Riyadh point and home(app, latitude, longitude) for others. Each writes the location preferences, builds the activity and idles. Sign-in stays outside it because numbers differ and ChooseMaherJobTest doesn't sign in at that point. RateMaherJobTest also wants Screens.host(activity) for the NavHostFragment lookup it repeats.

Here I replace the block with a sign-in plus Screens.home(app), dropping the Robolectric and AppPreferences imports. The order shifts slightly: the preferences are now written after sign-in rather than the AppPreferences object being created first, which shouldn't matter. Behaviour should stay the same: the activity opens with the confirmed place, so the "AC Maintenance" row is there to tap and the logged event is unchanged.